The location screens read and write their intent extras using string literals that are repeated in several places. Examples are "LOCATION_LATITUDE", "LOCATION_LONGITUDE", "LOCATION_TITLE_TEXT", "LOCATION_CHOOSE" and "FILE_UPLOAD_IP_PORT". The picker, the search dialog's result and the display screen all have to spell each key the same way. A typo on either side fails silently and gives a default value, such as 0 or null. I want these keys defined once, in a shared place that callers can use too, so that senders and receivers cannot drift apart.

In LocationSourceActivity, onCreate pulls the upload host from the "FILE_UPLOAD_IP_PORT" extra. The activity-result handler reads latitude, longitude and title back using "LOCATION_LATITUDE", "LOCATION_LONGITUDE" and "LOCATION_TITLE_TEXT". The submit path returns the LocationChooseObj under "LOCATION_CHOOSE". LocationNewActivity reads the same latitude, longitude and title keys, plus "LOCATION_DETAIL_ADDRESS_TEXT", from its bundle. Nothing ties these literals together. getDoubleExtra with a default of 0 and getStringExtra returning null would turn a misspelled key into a map marker at 0,0 or a missing title, not an error.

I'll put the keys in a LocationIntentKey class in cc.vv.baselibrary.location. That package already holds LocationChooseObj, so callers outside the lklocation module can reach it too. Each constant keeps exactly its current string value. That matters because existing callers that still pass raw strings keep working, and anything already parcelled under these names stays compatible. An enum or a private constant inside each activity would not help the sending side, which lives elsewhere. A shared public class is the simplest option.

I'll leave the "width" and "height" bundle keys in LocationNewActivity as literals for now. The shared class stays scoped to the location keys, and those two can follow later. Other senders of these extras, such as whatever starts LocationSourceActivity, the search dialog that returns results, and consumers of LOCATION_CHOOSE, should probably switch to the constants too, but each needs a look. Behaviour should not change. A test could assert that each constant equals its previous literal. It could also round-trip an Intent through putExtra/getDoubleExtra with the constants to confirm that latitude, longitude, title and the chosen object come back intact.